If the screen is destroyed while a login answer is still pending, the login presenter crashes. This happens when onPostExecute or the settings navigation runs after the view has been dropped. Late answers should be ignored quietly. No progress handling or navigation should be attempted once the screen is gone.

Right now onPostExecute calls loginView!!.hideProgress() unconditionally. Then it either runs executeLoginTask with the response or takes the web-login path. After onDestroy, loginView is presumably null, so a late validate response throws a NullPointerException. navigateToSetting has the same issue: it builds the Intent from loginView!!.activityView before the null check it already performs around startActivityForResult. That null check arrives too late to help.

The fix is to return early from onPostExecute when loginView is null, so neither the login task nor the web login starts. In navigateToSetting, I'll use a safe call with an elvis return when constructing the Intent, and keep the existing guard. I'd rather bail out at the entry point than scatter null checks through every branch. The other view accesses in this class, such as onActivityResult, probably need the same review. A test should create a presenter, call onDestroy, feed onPostExecute a null response and onActivityResult a cancel, and then assert that no activity was started and nothing threw.